The per-novel storage class does not line up with the rest of the data layer. It builds its database through short types and calls with unclear names (kk, xk, bk.a, x, d, u) rather than the normal Room builder and migration API. It also fills the shelf record with setters that BookEntity and BookManager no longer offer. It should build and behave as it does today against the current shelf entity, DAO and Room APIs. Callers that rebuild a novel's stored data also need a plain way to open a novel's storage already acquired, release it, empty its book, chapter and page tables, and write them again.

Today the class keeps one shared instance per novel id with a reference count. It opens a "data.db" database whose open helper is an OpenCallback pointing at "/books/" plus the novel id, with version 2. The one migration from 1 to 2 adds nullable TEXT translation columns to tb_book, tb_chapter and tb_text. saveNovelInfo looks up or builds the shelf entry. A new entry starts at status 2, and markSaved forces it to 1. The method writes the per-novel tables first and saves the shelf entry last. Download cleanup treats n of -1 as Integer.MAX_VALUE and deletes the whole Images folder. For any other n, it walks each image row below n and deletes the files that row refers to.

The trouble is that all of this goes through unclear names: a kk migration whose method a takes an xk, a bk.a builder from ak.a, db.x for SQL, database.d() to close and database.u() to test whether it is open. The shelf side calls setId, setStatus, setUrl, setOngoing, setAutoRead and bookManager.save. BookManager now hands out BookEntity and uses names such as setBookId, setBookLocation, setPath, setSupportUpdate and setFollowNewChap, as the new source-migration code already does. So this file has to move to the same vocabulary, or it is the odd one out and will not build.

I will keep the behaviour and change only the names. The migration becomes androidx Migration with migrate and execSQL. The builder becomes Room.databaseBuilder with openHelperFactory, addMigrations and build, and close and isOpen replace d and u. On the shelf entry, status becomes bookLocation with the same values 2 and 1. Url becomes path, ongoing becomes supportUpdate, autoRead becomes followNewChap, and the current-chapter fields become lastIndex, lastChapter, lastChapterTrans and lastPosition. The id comes from HashUtils.hash, matching how the migration code derives BookEntity ids from a URL. HTML parsing for image cleanup goes straight to Jsoup, and the DAO calls take their current names (insertAll, findById, getAllIds, deleteOlderThan). I could leave thin shims with the old names, but that keeps two vocabularies alive, so I will not.

For callers I am adding small wrappers rather than new logic. open returns getInstance already acquired and pairs with close, which is just release. clear empties the book, chapter and paragraph tables, which are the ones save writes again. It leaves images and history alone. save forwards to saveNovelInfo. I still need to check whether getInstance already bumps refCount. If it does, open would count twice and the database would never close. The order of DAO wiring stays as it is: chapterDao comes from pageDao() and paragraphDao from chapterDao(). The history field's type should follow whatever the database now returns for it, which needs a look.

Several edge cases have to hold. The migration must stay column-additive so version-1 rows keep their data. markSaved must still override the location of a book that is already on the shelf. currentChap below zero must leave the last-read fields untouched. The n of -1 path must still reach both deleteOlderThan and updateStatus with Integer.MAX_VALUE. A release past zero should not close twice, since only the transition to zero triggers it. Elsewhere, BookManager, BookEntity and the DAO interfaces must actually expose these names, and any caller of the old BookManager.save or Book type needs updating.

Tests should cover a few things. Opening a version-1 database should give NULL translation columns without losing rows. A save should set bookLocation to 1 when markSaved is true and to 2 for a fresh entry otherwise. A save should fill lastIndex and lastChapter from the chosen chapter. Calling open twice then close once should keep isOpen true, and a second close should shut it. Calling clear followed by save should leave exactly the new chapters and pages.